When a download fails partway, because the connection drops or the temp file cannot be written, the downloader leaves the HTTP response and the file sink open. Over time this leaks connections and file handles. The response is released only when the server answers with a non-success status. Downloads larger than about 2 GB also fail outright, because the Content-Length header cannot be read as a number that large. Every attempt should release its resources however it ends, and large files should download with correct progress.

Right now the download block declares the `Response` and the `BufferedSink` inside the try. The only explicit `resp.close()` is on the non-success path, just before the `IOException` is thrown. If `is.read` or a write to the sink throws, control jumps to the catch, where `listener.onError2(e)` runs, and then to the finally, where `reset()` runs. Neither of those can reach the response or the sink, so both stay open. The `InputStream` comes from `resp.body().source()`, so closing the response also closes that stream. Closing the response and the sink is enough.

I'll declare `resp` and `sink` as null before the try and close both quietly in the finally with OkHttp's `Util.closeQuietly`. That lets me drop the separate close on the error-status path. A try-with-resources, like the one `isRequestSuccessful` now uses elsewhere, would mean restructuring a block that already has catch clauses and a `reset()` in its finally. The sink is also created only midway, after the status code decides between appending and truncating. Closing quietly handles the null cases: the request may throw before a response exists, or fail before the sink is made. The success path probably closes the sink already, and a second close of an Okio buffered sink or an OkHttp response should be harmless, but I'll confirm that.

Separately, `totalLength` is an `int` filled by `Integer.parseInt`. A Content-Length above `Integer.MAX_VALUE` throws, and adding `downloadedSize` can overflow. Making it a `long` with `Long.parseLong` fixes both. The progress expression divides floats, so it still works. Tests should cover a server that cuts the body off mid-stream, checking that the error reaches the listener and no connection is left held. They should also cover a Content-Length past the int range, checking it is accepted and progress stays sensible.